The news list fragment misbehaves around network responses. If a request comes back after the user has left the screen, the app can crash. A reply with an unsuccessful result leaves the pull-to-refresh or load-more spinner running forever. A failed load-more request also leaves its spinner running. Tapping retry on the error screen reloads whatever page was last requested instead of starting from the first page. All of this should behave sensibly.

Right now the success listener in requestData assumes the fragment is still attached. It assigns zxBean and goes straight on to look up the error overlay through getActivity(). The error listener does the same. If the fragment is detached, getActivity() returns null and the lookup crashes. If the view has been torn down, zxFragmentSwiperefreshlayout is probably null too. So both callbacks should return early when either one is null. The success path only calls finishRefresh/finishLoadmore inside the branch for a good result. When result is not 1, nothing stops the spinner. I'll add an else branch that finishes both. The error path calls finishRefresh but never finishLoadmore, so a failed paging request hangs. I'll call both there as well.

The retry button calls requestData(0), which is refresh mode, but it uses whatever current_page holds. After a failed load-more, that page number has probably already been advanced, so a "refresh" would fetch a later page and replace the list with it. I'll reset current_page to 1 before retrying and update the comment to match. Tests should cover four things: no crash when a response lands after the fragment detaches, both indicators stop on a non-1 result, both stop on a Volley error, and retry requests page 1.